The draw calls that queue images and filled rectangles pass their flip mode and command type as bare byte literals such as (byte)0, (byte)1 and (byte)2. A reader cannot tell whether a given call draws a sprite normally, mirrored left-to-right or flipped upside down without looking inside the renderer. The same literal 1 also means "horizontal flip" in one place and "rectangle command" in another. I want these call sites to state their meaning in readable names, with rendering exactly unchanged, so the map, cursor, markers, parallax strips and sprites stay easy to review and edit.

In the map view, every render request except those passing objFlip passes a raw byte for its flip argument. The cursor, the background image, the hint arrow and the tiled parallax strips all pass (byte)0. Object cases 5, 8 and 10 pass (byte)1 for their mirrored copies. The marker code chooses between (byte)0 and (byte)2, or between (byte)0 and (byte)1, depending on markerType. The letterbox margins use addFillRect with (byte)1 as the first argument, and that byte is a command kind, not a flip. Sprite drawing does the same thing: it picks (byte)0 or (byte)1 from flipFlag and passes (byte)0 for the badge.

None of this is wrong at runtime. It is just opaque. For marker types 0 and 2, the only way to know that 2 means a vertical flip is to read the renderer. The overlap is the worst part: a 1 in the first slot of addFillRect and a 1 in the flip slot of addImage mean unrelated things, and it is easy to copy one into the other.

My plan is to give each value a name on RenderUtil: FLIP_NONE, FLIP_HORIZONTAL and FLIP_VERTICAL for the flip modes, and COMMAND_RECT for the fill-rectangle command kind. Every call site in this class and in Sprite will then use those names. RenderUtil already holds the anchor names this code uses, such as ANCHOR_BOTTOM_LEFT, so keeping the flip and command names next to them is consistent. I considered an enum instead. It would be stricter, but it would change the parameter types of addImage, addImageClipped, addImageBytes and addFillRect, and every queued command that stores these bytes. That is more churn than a readability fix needs. Named constants keep the signatures as they are.

The values and types are where I need to be careful. The constants have to be bytes, and ideally static final compile-time constants. The ternaries in the marker code and in Sprite currently yield byte because both branches are byte casts. If the constants were ints, those expressions would become int and would either fail to compile against a byte parameter or pick a different overload. The values must also match the current literals exactly: FLIP_NONE is 0, FLIP_HORIZONTAL is 1, FLIP_VERTICAL is 2 and COMMAND_RECT is 1. I still need to confirm in RenderUtil that 2 really is the vertical flip the marker code relies on. If these names already exist there with different values, I should stop rather than silently change behaviour.

Some things stay exactly as they are: the layer arguments (cursorY + 31, 2000, 1111, the markerY-based depth and 30), the ANCHOR_TOP_LEFT references, the clip rectangles, and the branch conditions on markerType and flipFlag. Only the flip and command arguments get names. Both this file and the Sprite class change together. Any other caller still passing bare literals keeps working and can be converted later.

Since behaviour should be identical, the useful check is that the queued render commands are the same before and after for a representative frame. That means the same image ids, positions, clip regions, flip values and layers. It should cover both branches of each marker ternary, the mirrored object cases, a frame with letterbox margins on both axes, and a Sprite with flipFlag set and unset. A quick visual run over a map with side markers and mirrored objects would catch any mix-up between horizontal and vertical.